The shared helper class `j_2` and its members have opaque names like `A0`, `L`, `Y`, `F0` and `I0`. Call sites such as the language picker give no hint of what they do. The helper and its methods should get descriptive names so readers can follow language, country and currency handling without digging into the helper.

Right now `DeferredAction`'s success handler calls `j_2.A0(localeTag)` to store the chosen language before walking `LanguageList.locales` for `Restring.setLocale`. Nothing at the call site says that `A0` persists the language tag. The same class is used elsewhere. `CountryCodeCallback` reads `Y()` and `L()` and writes `F0`, `A0` and `C0`. `FuturesFragment` uses `I0`, `J0` and `T` for balance formatting. Every caller has the same readability problem. I'm renaming the class to `AppHelper`, with `setLanguage`, `getLanguage`, `getCountryCode`, `setCountryCode`, `setCurrency`, `formatThousands`, `toDisplayCurrencyOrEmpty` and `truncate`. The static fields get readable names too. Adding wrapper methods instead would leave two names for each operation, so I'm doing a straight rename.

This is a pure rename, so behaviour must not change. In this file only the import and the single call move to the new names. The locale-matching loop stays as it is. Every importer of `j_2` has to be updated, including `LanguageActivityTest`. Its existing assertions, that choosing the second entry stores "in" and restarts into `MainActivity`, should pass unchanged with the new names. If they do, the rename kept behaviour intact.